The unsaved-track screen still formats its duration and distance through the old unit formatting helper. The rest of the app is moving to a single unit conversion helper. This screen should use that same helper, so its summary text matches the other track and route views and the old helper can go away.

When a summary exists, UnsavedTrackDataActivity fills three text views. tvDate comes from DateFormatter. tvDuration comes from UnitFormatter.formatElapsedText, and tvDistance from UnitFormatter.formatDistanceAuto(distance, null).formatWithValue(this). The other screens — track details, route instructions, route details, waypoints and the metrics dialog — are switching to UnitConverter. In that helper, formatElapsedTime and formatDistance take the place of the old elapsed-text and auto-distance calls. If this activity stays on UnitFormatter, it blocks removing that class, and its output could drift from the other screens.

I will swap the import and the two calls. I keep the null unit argument and the formatWithValue call with the activity context. The date line and the summary?.also guard stay as they are, so with no summary the layout's default text still shows. I still need to check that UnitConverter.formatElapsedTime returns the same text form as the old helper. A test should pin the duration and distance strings for a known summary, and confirm that a null summary leaves the views unchanged.